GalleryItem still resolves its layout and view IDs through the SDK's AppResources class, while the rest of the app is moving to the app's generated R class from hu.belmevo.bundle.DaytonaBeach_lite. The gallery item should inflate its layout and find its title, thumbnail and selection indicator through R, like the other migrated views.

Right now GalleryItem.initialize injects dependencies, then inflates AppResources.layout.gallery_item into itself. It looks up gallery_item_title, gallery_item_image and gallery_item_selection_indicator through AppResources.id. The same pattern shows up in CityListAdapter, MinimizedInfoView, DirectionInfoView and MinimizedMapDecoratorLayer, and those are all moving to the app's R class. I want GalleryItem to follow the same move so resource lookups go through one place. It is a mechanical swap: change the import to hu.belmevo.bundle.DaytonaBeach_lite.R and point each reference at R.layout or R.id. The resource names stay the same, so behaviour should not change as long as R actually defines gallery_item and the three IDs.

The change itself is small, but I still need to confirm those resources exist under R with the same names. If one were missing, the build would fail instead of crashing at runtime. Other AppResources users outside these files probably still need migrating too. A simple inflation test should check that after construction titleView, thumbnail and selectionIndicator are not null, and that bind still works.